In RtmpSurfaceView, the saved portrait size should capture the first 16:9 size computed in measurement, before the height cap. Today every later measure overwrites it, so when setOriginalSize restores portrait mode the view can come back with a different size.

During measurement the view sets mOriginalHeight to mOriginalWidth * 9 / 16. Then, while mIsGetOriginalPortraitSize is false, it copies the width and height into mOriginalPortraitWidth and mOriginalPortraitHeight. After that it caps the height at specHeight. The comment says the copy happens only while the flag is false, but nothing in this branch sets the flag to true. So the copy probably runs on every measure, and a later measure with a different width replaces the portrait size that setOriginalSize relies on.

The smallest fix is to set mIsGetOriginalPortraitSize to true right after the copy, so the first values are kept. I'll reword the comment to match. I still need to check whether anything resets the flag, for example setOriginalSize or a new stream, because without a reset the captured size would stay fixed for good. A test should measure twice with different widths and check that the portrait fields keep the first 16:9 values.